The message card view holder shows wrong or stale content, and sometimes crashes, on recycled or repeated binds. Binding a 108501 card twice strips another line from its content each time. The commend card's group logo goes into the wrong view. Category name highlighting covers the group name instead of the category. Approval-based buttons keep old labels or depend only on the last approver. Unparseable message JSON or notice times cause crashes. I want every card to render the same way on every bind, with malformed data handled gracefully, because these cards are recycled constantly in the message list.

Most of these problems come from one pattern. The holder is reused, but some bind paths only write state in one branch and never reset it in the other. The clearest case is the short-text path for the body. It sets `bodyText`'s text and hides `multiText`, but never makes `bodyText` visible again. A holder that last took the long-text branch can therefore show nothing. Making `bodyText` visible in that branch fixes it. The same applies to the first approval loop. It returns early after setting `primaryKey` to `immediately_fellback` when the current user matches. When nobody matches it does nothing, so the old label from a previous message stays. Hiding `popupWindow` after the loop gives that case a defined state. I still need to check that the bind resets `popupWindow` to visible before these branches, or the hide would stick on later binds.

The 108501 branch casts `content` to `SpannableStringBuilder` and calls `replace` on it, which mutates the caller's object. Every rebind of the same message removes another line. I'd rather copy than change the callers, because the copy constructor keeps the spans. So I copy into a new `SpannableStringBuilder`, cut the first line from the copy, and reassign `content` to the copy. That requires `content` to be reassignable at that point, which I need to confirm. When there is no newline, `next` is -1 and nothing moves, as before.

The second approval case, the one using `back_room_action_text`, loops over every approver. Each iteration either sets the label or hides the button, so only the last entry decides. A current user who is the first of two approvers loses the button. I'm replacing that with a found flag that breaks on the first match, then acting once. This keeps the existing check that `userId1` is not empty.

Several parse results are used without null checks. `DataRecord.parse` is called in two places, for the evaluate sender name and for the avatar anonymity check. `ContractDetail.parse` and `DateTimeUtil.parseDate` are used the same way. For `DataRecord`, a null result should simply count as not anonymous. For the contract detail, I skip building the rich text and leave `text` as it was. For the notice time, an unparseable value is treated like a past one and hides the button. Showing a sign-up action for a time I can't read seems worse than hiding it.

Two mistakes are plain wrong targets. The commend group logo is loaded into `avatarImage` rather than `commendBackground`, which matches the placeholder `bg_card_message_list_item_commend`. The `CategoryNameSpan` always starts at 0, so with the group name shown it lands on the group text. It should start at `groupName.length() + 1` when the group name is visible and at 0 when it's hidden, and run for `name.length()`. This assumes the two names are joined by exactly one space, which I'll check where the builder is assembled. `setPendingTag` should also update `cachedText`, probably so a stale cached value isn't used after the tag changes. I'll check the readers of `cachedText` to confirm.

Tests should cover several things. Binding a 108501 message twice should give identical text. A short body should show `bodyText` after a long one. Category span bounds should be right with and without the group name. With several approvers, a match on any of them should show the label. With no match, the button should be hidden in both approval cases. Null results from `DataRecord`, `ContractDetail` and `parseDate` should not throw.